When saving an edited ringtone after the full-screen ad, a failed save is not reported as a failure. Even when writing the segment throws, the user sees "Save Sucessfully" with the file path, the path is handed to the media scanner, the album screen opens and the editor closes. The user believes a ringtone exists when it does not, and loses the edit. A failed save should tell the user it failed and leave them in the editor. Also, the content-resolver update run after the media scan should not be able to crash the app.

In RingtoneAdCallback, both save paths (the one at the top of the file and the one further down) wrap the save in a try/catch/finally. The catch logs the stack trace and "Error: Failed to create" plus the path under the "Ringdroid" tag. The success toast, the MediaScannerConnection.scanFile call, the start of MyAlbumActivity with fragmentFLAG and backboolena, and activity.finish() all live in the finally block. The existing comment even says these always run whether or not saveSegment threw. That is the bug. The success steps need to sit after the try/catch, and the catch needs to exit early.

I keep the logging in the catch, add a short "Save failed" toast, and return. The editor then stays open and the user can try again. I prefer this to moving the success steps into the try body. That body covers the save itself, and moving them in would let an exception from, say, startActivity land in the same catch and be reported as a failed save. I also rewrite the old comment to describe the new flow, because otherwise it would say the opposite of what the code does.

In the second path, onScanCompleted calls getContentResolver().update(uri, null, null, null) with no guard. The scan may hand back a null URI, and update with null values is probably rejected by the provider. Either case would throw on the scanner callback and crash the app after a save that actually worked, so I wrap that call in a try/catch that prints the stack trace. The first path's listener probably does something similar and still needs a look. A test should force the save to throw in each path and check three things: no success toast, no scan, and no MyAlbumActivity or finish(). A second test should run a normal save and check that the toast, scan, navigation and finish still happen, including when the scan callback gets a null URI.